The executor tests leave two behaviours unchecked. The multi-task executor's constructor takes an executor and a count. Nothing checks that tasks still run when that executor runs them on the calling thread, or that a count of zero is rejected. The ordered sequential executor has a bounded main queue and targets that run a limited pass of tasks per turn. Nothing shows that a target refused a place in that queue, or pushed out after its pass, still gets its tasks run once room frees up. Silently stranded tasks would be a serious fault, so both behaviours need regression tests.

Today the executor tests cover the plain thread executor, a bounded-concurrency case and an ordered target whose own queue of one fills up. One of those tests builds a task inline that counts down a `started` latch and then blocks on a `release` latch. That is how it holds the only worker busy. The new tests need exactly that shape, so I want it as a small static helper that takes the two latches. The existing test then calls the helper, and its behaviour stays the same.

For `IncMultiTaskExecutor` I construct it with `Runnable::run` and a count of 1. Because that executor runs each task on the calling thread, `start()` should return only after both queued increments are done. Asserting a count of 2 right after `start()` is meaningful, and no waiting is needed. I also pin the argument check: a count of 0 must throw `IllegalArgumentException`. I use `assertThrows` for that, which needs the static import. It also needs a JUnit 4 version that provides it, which I should confirm in the build.

The harder case is the ordered sequential executor, created with `newInstance(1, 1, Thread::new)`. Judging by the setup, that is probably one worker and a main queue that holds one target. Target `a` is made with `newInstance(4, 1)`, probably four queued tasks and a pass of one task per turn. `c` uses the single-argument form. I block the worker with a holding task on `a` and wait until it has actually started. Then I queue a second task on `a`, and a fresh target `b`, which takes the one slot in the main queue. Next comes a task on `c`, which should be refused a slot. After its one-task pass, `a` should be refused too. Releasing the worker lets `b` finish, and I wait on `b`'s latch.

What matters is what happens next. Executing on `a` again must get both of `a`'s pending tasks run, so its latch counts down twice. The same goes for `c` after a second execute. If a target that was left out of the full queue were dropped for good, these latches would never reach zero. The five-second awaits would then fail instead of hanging, and the method timeout is a backstop. I use latches everywhere rather than sleeps, so the test does not depend on timing. Only the order of events is forced, by the held worker.

The edge cases I rely on are a queue of exactly one and a pass of exactly one. Those are the smallest values where a refusal can happen both on arrival and after a pass. I shut the executor down at the end so its thread does not outlive the test.